The click listeners for the collection bottom sheet's dialogs take fields named text, text1, view, text2 and so on. The ad hoc dialog's listener gives no clue which field is the document number, date, type, description, reference or amount. That makes mistakes likely and forces readers to lean on a doc comment. The fields should be named for what they hold.

BottomFragmentCollectionClickListener holds six views as text, text1, view, text2, text3 and text4, plus the collection and the dialog, and passes them in that order to the ad hoc onClickAction. That function then reads text4 as the amount, view as the type, text1 as the date, text as the document no, text3 as the reference and text2 as the description. Only its doc comment explains the mapping. The amount dialog's listener has the same trouble with text and value, where value is really the row's balance. I'll rename everything to documentNo, documentDate, type, description, referenceNo and amount, and in the amount path to amount and balance.

This is a rename only. The parameter order stays the same, so call sites that build these listeners by position should still work, though a quick check is worthwhile. In onClickAction the new parameter names clash with the existing locals type and amount. I'll rename those locals to typeStr and amountValue, and in the amount path to toPay. A test should confirm behaviour is unchanged. DEBIT still puts the amount in the first amount slot and zero in the second. An empty type or amount still toasts and keeps the dialog open. Amounts of zero or below, or above the balance, still show the error.